Activities reach their loading spinner and toasts through several different helper accessors: getHelper(), getViewHelper() and getDialogHelper(). The method names differ too, with setLoading next to showLoading, and showMessage or showError next to showToast. This makes screens inconsistent and harder to maintain. All pages, including the group QR code screen, should show and hide loading and display short messages through one common page-level entry point. Behaviour users see should not change.

Right now GroupQRCodeActivity goes through getHelper() for its UI feedback. It calls setLoading("") before fetching the QR code and setLoading(null) when the response arrives. It also clears loading when saving the bitmap fails, on the save-to-album path, and in both onSuccess and onError of the share upload. For the save result it shows the toasts "二维码保存失败" and "二维码已保存至相册" through getHelper().showToast. Other screens do the same work through getViewHelper() or getDialogHelper(). That is the real issue: there are several overlapping helper entry points.

I'm routing everything through getPageDelegate(), using showLoading(text or null) and showToast(text). I'm choosing the delegate over standardizing on one of the existing helpers because the other activities and callbacks switch to it at the same time. These include MerchantQRCodeActivity, ReduceGroupNumberActivity, ActContactSearch and the group member callbacks. Fixing only this file to a different helper would leave the split in place. I'm keeping the mapping mechanical: every setLoading call becomes showLoading with the same argument, and null still means dismiss. Every call site that currently clears loading has to keep doing so, especially the upload error path, or the spinner will hang. The existing ToastHelper.show call for a failed fetch stays as it is.

One other file also changes an import path, for ApiCallback, and remaining callers across the project still need a look so none call the old accessors. A test should check that loading is dismissed after a failed QR fetch, a failed save, a completed save and a failed upload. It should also check that the two save toasts still appear.